JPhrase casts each element it reads to JWord, even though the vectors it reads from are meant to hold JWord already. The casts are noise and compilers and IDEs flag them as redundant. The class should read cleanly, and its behaviour must not change.

In the constructor, in push and in collideWish, JPhrase loops over a vector with elementAt and casts each result to JWord. The constructor's parameter p is declared as Vector<JWord>, so elementAt already returns JWord there and the cast does nothing. The phrase field is probably also declared as a JWord-typed Vector, since JWord objects are added to it. Before I drop the casts on phrase I need to confirm that declaration. If the field is a raw Vector, the casts are doing real work and I would have to type the field generically first.

I am only deleting the three casts. I am not rewriting the loops as for-each. That keeps the change small and leaves iteration order and early return exactly as they are. The cast checks could never fail, so behaviour stays the same. Compiling cleanly is the main check. A test of collideWish returning true on a member word's hit, and of push reaching every word, should pass.